NaviAudio relies on bare numeric literals that readers have to decode. The PCM track's buffer sizing passes a raw 2 as the channel configuration, with a comment explaining that it means mono. The volume-change receiver sends message 25 to the main thread. Both should use named values, so the intent is clear and stays in sync with the framework and the app's message IDs.

Today the PCMAudioTrack constructor calls AudioTrack.getMinBufferSize(16000, 2, ENCODING_PCM_16BIT). A comment says 2 is CHANNEL_CONFIGURATION_MONO and matches the track created further down. The size is then doubled by OutBufferWorkCount. I'll pass AudioFormat.CHANNEL_CONFIGURATION_MONO instead. It resolves to the same value, so the buffer size should not change, and the explanatory comment becomes redundant and can go. The headroom comment still holds. The AudioTrack constructed below should probably use the same named constant, but that needs a look.

In VolumeChangedReceiver, a differing volume on mPlayStreamType calls packAndSendMessage(25, ...). The main thread's handler decides what 25 means, so the sender should use the same identifier. I'll reference MainActivity.MSG_ID_VOLUME_CHANGED. Before relying on it, I need to confirm that constant exists and equals 25, and that the main-thread dispatch also uses it instead of a literal. The class Javadoc should name the constant too.

Behaviour is meant to stay identical. A test should check that the computed buffer size is unchanged, and that a volume change on the play stream still reaches the main thread as the same message ID.